This class and several of its callers drive their async work through the reactive library using short, unclear names: `f_2`, `l`, `e_2`, methods like `a`, `b`, `c` and `I_()`, and schedulers reached as `f.g.a_2.c()` and `f.a.b.a_2.a()`. Nobody can tell at a glance what a chain does, which thread it runs on, or whether it maps, subscribes or completes. I want these call sites to use the reactive library's normal public names so the code can be read, reviewed and changed safely. Observable behaviour must not change.

Each public method in this class returns an `f_2` and builds it in one of two ways. One is `f_2.a(new f_2.a_2<...>() { call(l<? super ...> emitter) })`, with items pushed through `emitter.a(...)` and completion signalled by `emitter.I_()`. The other is `f_2.a(value).c(new e_2<...>)`, followed by `.b(...)`, `.c(...)` and `.a(...)` calls that take scheduler objects or a subscriber. The shapes correspond to RxJava 1: `Observable`, `OnSubscribe`, `Subscriber`, `Func1`, `onNext`, `onCompleted`. The code itself gives no hint of this. That is the real problem. The single letter `a` means create, just, from, observeOn, subscribe, onNext, retry, doOnNext or doOnCompleted depending only on the argument type. `c` means map when it gets a function and unsubscribeOn when it gets a scheduler.

So the fix is to translate each call by its argument type, not by its letter. `f_2.a(OnSubscribe)` becomes `Observable.create`. `f_2.a(value)` becomes `Observable.just`, and in the other utility file `f_2.a(array)` becomes `Observable.from`. `.c(Func1)` becomes `map`. `.b(io)` becomes `subscribeOn`. `.c(io)` becomes `unsubscribeOn`. `.a(mainThread)` becomes `observeOn`, and `.a(subscriber)` becomes `subscribe`. In `savePlaylists` the sync chain reads `.b(io).c(io).a(main).a(subscriber)`, so it has to become subscribeOn, unsubscribeOn, observeOn, subscribe, in that order. Reading `.c` there as map would not even type-check, but it shows how easily a mechanical rename goes wrong. I could keep the short names behind local aliases or wrapper helpers. That would only add another layer of indirection over a public API everyone already knows, so I use the library names directly, fully qualified for the schedulers as the surrounding code does.

Behaviour has to stay exactly as it is. `fetchUserPlaylists` still sends a caught `IOException` as a normal item and then completes. The playlist query still asks only for the first page. `savePlaylists` still starts one sync per playlist inside the loop, emits the whole list once and completes. `fetchVideo` still maps through `searchVideos`, which can return null, and still subscribes on io and observes on the main thread. These quirks deserve a separate look, and mixing fixes into a rename would hide them in review.

The same naming runs through other code, and it all has to move together or nothing compiles. The presenter's `BaseObserver` overrides `a(T)`, `I_()` and `a(Throwable)`, which become `onNext`, `onCompleted` and `onError`. The greenDAO `rx().list()` chain in the playlist selection fragment uses `.c` for map. `MusicUtils` uses `.a(100L)`, which is `retry(100L)`. It also uses `a_2` and `b_2` actions, which become `Action0` via `doOnCompleted` and `Action1` via `doOnNext`, where the `Action0` override name changes from `a()` to `call()`. `BaseObserver` itself and `PlaylistSubscriber` probably need the same override renames, and I still need to check them. Any import of `f.*` left behind will show up as a compile error, which is a useful check.

One subtle point is the presenter's `convertAndShowMusics`. It calls observeOn before subscribeOn. With real names that order stays legal and keeps its meaning, so I keep it as it is and don't "tidy" it.

Tests should fix behaviour, not names. With the io and main schedulers replaced through the RxJava plugin hooks, `fetchVideo` should emit exactly one list and complete. `savePlaylists` should emit the same list instance once and complete. `fetchUserPlaylists` should, on an IOException from the client, emit the exception as an item followed by completion rather than an error. For `deletePlayLists` the completion action should fire once after all playlists are processed.